In the unclaimed orders screen, paging on both the main order list and the search results can get stuck. When a load-more request fails, the spinner never stops, and the page counter stays moved forward, so the next attempt skips a page. When a page comes back empty, the footer does not say there is nothing more, and further pull-ups keep firing requests. Failures should end any pending refresh or load-more and keep paging in line with what was actually loaded. A successful response should leave loading-more working again, and an empty page should clearly end paging.

Right now `showError` only calls `finishRefresh` and `setLoadmoreFinished(false)` on `refreshLayout` and `refreshLayout_`. It never ends a load-more in progress, so the footer keeps spinning after a network error. `listPage` or `searchPage` has probably already been moved up by the load-more handler before the request goes out, and nothing moves it back. The retry then asks for the page after the one that failed. On the result side, `handleListResult` and the search result handler deal with an empty `data` by showing empty state or a toast on page 1, and they leave the rows alone on later pages. Neither one tells the layout that paging is over, so the user can keep pulling for pages that do not exist.

In `showError` I will check `isLoading()` on each layout before finishing it. If it is loading, I step back that layout's counter. After that I call `finishLoadmore()` on both layouts next to the existing calls. The order matters, because once the load-more is finished the layout no longer reports that it is loading. I could instead move the counter only after a success, but that would touch the scroll handlers, which probably live elsewhere in the file. Keeping the fix in the error path is smaller. For empty pages I call `finishLoadmoreWithNoMoreData()`. On the list side I also call `finishRefresh()`, because the search handler already ends its refresh up front and the list handler does not. On any `status == 1` result I call `setEnableLoadmore(true)`, so a new refresh can page again after an earlier "no more data".

Tests should check these cases. A failed load-more on page 3 leaves `listPage` at 2 and stops the footer. A failed pull-to-refresh leaves the counter alone. An empty later page keeps the loaded rows and marks the end of data. A refresh after that turns load-more back on.